The file dialogs for saving and loading configurations (and the export and program-save dialogs) preselect their file-type filter only through a side effect of adding it to the chooser's list. Each dialog should state its default filter outright: txt for configurations, csv for the CSV exports, txt for devices, jas for programs. This stops the default type from depending on that side effect.

In the configuration save and load handlers I build a JFileChooser and call addChoosableFileFilter with a "Text File" txt filter. The save path then casts chooser.getFileFilter() to FileNameExtensionFilter, and a comment justifies that cast by saying addChoosableFileFilter also selects the filter. So the preselected filter, and the cast that depends on it, both rest on a side effect of adding a filter, not on an explicit selection. The export actions do the same thing: most add txt first and then csv, and count on the last one added being selected. ExportDevicesAction even says so in a comment.

I switch the default filter to setFileFilter and keep addChoosableFileFilter for the secondary filters. That way the intended default is set explicitly. I also reword the comments in the configuration save path and in ExportDevicesAction so they describe an explicit selection instead of a side effect. I still need to confirm that a filter set this way also appears in the dropdown in the look-and-feels we ship. A test should check that getFileFilter returns the intended default after setup, and that this filter is among getChoosableFileFilters.